Several places open shared preferences by passing a bare 0 as the mode. In the language dialog this needs a comment to explain that 0 means private. The mode should be stated by name wherever it appears, so readers don't have to recall what the number means.

When the user confirms in ChooseLangDialog, the click handler saves the product language through UserHelper. It then writes IS_OPEN_LANG_DIALOG = true into the "com.dravemex.dravemex" preferences, opened with mode 0. A comment beside the call explains that 0 is MODE_PRIVATE. That comment is doing work the constant name could do. I'll pass Context.MODE_PRIVATE and cut the comment down to what the flag records. The value is the same, so stored data and later reads are unaffected. I need to check that Context is imported in this file.

The same literal 0 shows up in EcomUtility.setAppThemeFromBase and in BaseActivity.onResume for APP_SHARED_PREFS, so I'm changing those too, to keep things consistent. No test really applies, since behaviour doesn't change. The most a test could pin down is that the dialog flag is still written and read back as true from the same preferences file.